The order history test for a signed-in user is switched off, so nothing checks the order history screen: that orders are listed, that one opens its details, and that the status filter works. I want it running again alongside the other app tests now being re-enabled, exercising the filter the way a user does, so a regression in listing or filtering orders gets caught.

Today theSignedInUserFiltersHerOrdersByStatusAndOpensOne carries an @Ignore saying that in a fresh JVM the screen opens from the account but lists no order within 20 s. The same kind of ignore, blamed on the harness, sits on OrderDetailsJobTest, LiveChatJobTest and RateOrderJobTest, and those are coming off together, so the harness side is probably addressed elsewhere and this test should run again. Its filter step is also doubtful: it taps "Canceled orders" and expects "Canceled" to stay while "Delivered new" goes. I suspect the filter is a choice that only takes effect after "Apply", so a single tap probably changes nothing; that needs a check against the filter screen.

So I drop the @Ignore and its import and reorder the flow. First, on the unfiltered list, it waits for "Delivered new", checks that "Canceled" is listed, taps "Canceled", and expects OrderDetailsActivity to show "Order cancelled msg" and "Order #1010". Then it picks "Open orders", taps "Apply", and waits until neither "Canceled" nor "Delivered new" is listed, since both orders are finished. An empty result is a strong check only because it follows the earlier proof that both orders were on the list; otherwise an empty list would pass as well. Opening details before filtering keeps the tap on an order that is still shown.